Some local variable names in the sheet code mislead readers. The merged-cell size loops use one vague index name for both the column and the row ranges, and similar names elsewhere suggest "default" or "inverse" values that they are not. Names should say what the values are, with no change in behaviour.

In SheetDataHelper the merged-cell sizing loops both use the index `cu`. One loop runs from the start to the end of `colRangeData` and sums `colWidthArray[cu].dp2pxNoCut()` into `allWidth`. The other runs over `rowRangeData` and sums `rowHeightArray[cu]` into `allHeight`. The same opaque name for a column index and a row index makes it easy to index the wrong array without noticing. Renaming them `col` and `row` makes a mismatch like `rowHeightArray[col]` stand out. The inclusive ranges and the summation stay as they are.

The same cleanup applies in other files. In ArrangementTransition, `defaultRowHeight` and `defaultColWidth` actually hold the current row or column size converted to px, so I name them `rowHeightPx` and `colWidthPx`. In TextTransition, `inverseTransition` is a list of CellBean values, not a Transition, so `inverseValues` fits better. These are pure renames, so no new test is needed. Existing tests for merged-cell sizing and undo should still pass unchanged.